When a community-service volunteer opens one of their saved drafts, edits it and saves again, the draft should be saved under its own id. The test does not check this today, so a regression could create duplicate activities or lose the draft's link unnoticed. This needs covering.

In the community-service test, the draft path opens the manage screen and taps the draft. It checks that CommunityActivityManageEditActivity loads the draft's details into editText360 and that the details request carries hdid=301. It never saves, so nothing pins down what the POST to /api/sqfw_chuangjianhuodong sends for an existing draft. The edit screen probably needs fixing so that it passes the draft's id along when it saves. That fix lives in the app code and still needs a look.

The test goes on from the loaded draft. It uploads an image through uploadbtn, taps textView31 to save, and confirms the "创建成功" dialog with "OK！". Then it asserts that the sent request contains id=301. A plain substring check would also pass on something like hdid=301 or id=3010. So I split the request on spaces, '&' and '?' and look for the exact token, which needs java.util.Arrays.